The favorites screen registers its LiveData observers every time the fragment starts. As a result, observers stack up each time the user leaves and returns, and the list gets rebuilt repeatedly. The favorites-table observer is also tied to the host activity instead of the fragment's view. The list should refresh once per change and stop when the view goes away.

In onStart, the fragment observes favoriteViewModel.songsLiveData with viewLifecycleOwner and database.musicDao().favoriteSongs with mainActivity!!. Because onStart runs on every return to the foreground, each visit adds another pair of observers. The viewLifecycleOwner ones only go away when the view is destroyed, so they pile up while the fragment is merely stopped and started. The activity-scoped one outlives the fragment's view entirely, so setupRecyclerView can fire against a destroyed view and keep a reference to it. It also depends on mainActivity being non-null, which holds only when the host is a MainActivity.

I'm moving both observe calls into onViewCreated and binding both to viewLifecycleOwner. That way they register once per view and are cleaned up with it, and the favorites observer no longer needs mainActivity. I'm keeping onStart for the mainActivity handler wiring, which stays as it is. A test should check that stopping and restarting the fragment, then changing a favorite, triggers setupRecyclerView only once. It should also check that after the view is destroyed, database changes no longer reach the fragment.